CommonRecyclerLayout does not build against the module's resources. It reaches its layout, view ids and strings through R.LayoutIds, R.ViewIds and R.StringIds, while the rest of the module uses the usual R.layout, R.id and R.string. Its load-more hook also still takes an OnLoadMoreListener, which does not match the listener type the load-more footer now works with. The layout should resolve the same resources it does today, and its load-more setter should take that footer listener type. Then the list screens that embed it compile and behave as before.

Right now the init path inflates common_recycler_layout and then looks up refresh_layout, common_recycler_view, error_view_stub, empty_view_stub and loading_anim_mask. The failure branch shows toast_net_error, and the empty branch toast_empty_data, as a top toast when rows are already listed. Otherwise it fills tv_error_tips with network_error_tips. setCustomFailedState fetches tv_error_tips and tv_refresh_btn from the error view. Every one of those references goes through R.LayoutIds, R.ViewIds or R.StringIds. It is unclear what those nested holders are meant to be. The new footer view in this module addresses its resources through com.galbelix.feedlist.R as R.layout, R.id and R.string, and this class should do the same.

The fix is a direct swap of each reference to its standard counterpart, keeping the resource names exactly as they are. I could add some local constant holder so the old call sites stay untouched. That would just keep a parallel naming scheme alive, and nothing else in the module uses one, so I'll use the generated R members directly. The names themselves must not drift. The error and empty stubs, the tips text view and the refresh button are all found by id, and a wrong name would only show up at runtime. setCustomFailedState calls setText and setOnClickListener with no null check, so a missing tv_error_tips or tv_refresh_btn there would crash. The regular error path does guard netTipsTv against null.

The listener setter changes from OnLoadMoreListener to LoadMoreListener, the interface nested in LoadMoreFooterView. That interface extends FooterListener, and its default onRetry simply calls onLoadMore. A caller therefore only supplies onLoadMore, and a tapped retry on the error footer loads the next page again. The file probably needs an import for LoadMoreFooterView.LoadMoreListener, and I need to check how the setter's body hands the listener on to the footer.

The PatchProxy guard in setOnLoadMoreListener describes the method by a Class array. That array has to name LoadMoreListener.class, not the old type, or the redirect signature would no longer match the real method. The method number 7428 and the AppMethodBeat markers 19591 stay as they are. The other guarded methods touched here keep their numbers too.

Callers elsewhere that pass an OnLoadMoreListener, as anonymous classes or lambdas, need a look. LoadMoreListener's single abstract method returns boolean. Any caller written against a void-returning callback would have to return a value, and any caller that also implemented a separate retry would now override the default. Whether OnLoadMoreListener is still used anywhere else also needs checking before anyone considers dropping it.

A test should inflate CommonRecyclerLayout and assert that the refresh layout, recycler view, both stubs and the loading mask are non-null, and that pull refresh starts disabled. It should drive the failure state with an empty list and check that the error view's tips read network_error_tips. With rows present it should check that the delegate moves to state 1 instead. It should call setCustomFailedState and verify that the tips text is set and the click listener lands on tv_refresh_btn. Finally it should pass a LoadMoreListener and confirm that a retry from the footer reaches onLoadMore.